The static accessors on App have misleading names. getRepository and clearCache actually hand out and drop the image component, and createModel builds a dialog component. Readers of the fragments can't tell what is being injected or cleared. Rename them so the names say what they return or reset, with no change in behaviour.

App holds a static ImageComponent in a field called cachedRepository. getRepository builds it lazily from appComponent with a new ImageModule and reuses it until clearCache nulls it. createModel returns a DialogComponent built from a FragmentModule. In ImageGridFragment, onCreate injects through getRepository. The back callback removes itself, disposes the presenter, calls activity.onBackPressed and then clearCache, so returning to the grid gets a fresh component. The names read like a data layer and a generic cache, but what they really do is manage Dagger component lifetime.

I'm only renaming. The field becomes imageComponent, the accessors become getImageComponent, clearImageComponent and createDialogComponent, and I update the class doc and the comments that mention the old names. I keep the lazy null check and the ordering in the back handler exactly as they are. ImagePageFragment and any other callers, probably the dialog users of createModel too, need the same renames or the build breaks. A useful check is that the grid and the page still share one component until the grid's back handler clears it.